When the stock allocation screen in the portfolio activity is restored, it can start loading its stock codes a second time while the first load is still running. Both background loads then write into the same list and read whichever portfolio happens to be current, so codes get mixed up or duplicated. Each load should collect only the codes of the portfolio it was started for.

Today `startCodeLoading` sets `stockCodes` to a new `ArrayList` and starts a thread. That thread reads the `portfolioInfo` field, walks its industry stocks, adds each code to the `stockCodes` field, and finally calls `MaiboAPI.getStockAllocation` with `portfolioInfo.getTotalStockCode()`. Because the thread looks up both fields when it runs, not when it starts, a second call (from a restore) swaps in a new list and maybe a new portfolio underneath the first thread. The first thread then adds its codes to the second list, or reads the second portfolio, and `ArrayList` is being written by two threads at once.

The smallest fix is to copy both fields into final locals before the thread starts and use only those locals inside `run()`. That way each loader fills its own list from its own portfolio. I am not adding locking or cancelling the earlier thread. That would change more and still would not say which result should win. `editStockMap` is still shared, and whatever code later reads `stockCodes` will only see the newest list; both probably need a look. The existing null check on the portfolio before `getTotalStockCode` stays, applied to the local. The iteration over `getIndustryStocks()` still dereferences it without a check, as it does now. A test should call `startCodeLoading` twice with different portfolios and confirm that each list holds only its own portfolio's codes, with no duplicates.